The resident alarm detail screen is opened with the alarm as JSON in its "data" extra. When that extra is missing or empty, the screen works from a null alarm instead of an empty one. It should open anyway and show blank fields, the same way the visitor detail screens should.

Right now ResidentDetailActivity parses `data ?: ""` with GsonHelper.fromJson into AclinkRecognitionAlarmDTO. For an empty string that gives null, which is why the current comment says dto is typed nullable. The field reads like `dto?.person?.name ?: ""` and `when (dto?.level)` cope with the null. Still, every later use of dto has to remember the null, and any use that forgets it breaks when the extra is absent.

I'll fall back to a fresh AclinkRecognitionAlarmDTO() with an elvis on the parse result. That way dto is never null, and its empty fields show as blank text through the existing fallbacks. The obvious alternative is to check for the null and finish the screen early, but that would hide the screen instead of showing it blank. VisitorFaceDetailActivity and VisitorQRDetailActivity parse the same extra, so they get the same fallback. The existing `?.` reads can stay for now.

A test should open the resident screen without the extra and check that the name is "" and that the level area shows the low-risk default.